The call tests are flaky on slow machines. After a call is answered, and in the controls-and-timer test, they wait for the timer to read exactly "0:01". A slow emulator can skip that second between two looks, and the wait then times out even though the call timer works. The tests should pass whenever the timer has clearly started counting.

Both the answer test and theCallsControlsAndTimer end up calling waitUntil(hasText("0:01")). That matcher only succeeds while the timer text is exactly "0:01". If the UI is polled at "0:00" and next at "0:02", the wait never matches and the test fails. The timer is fine; the test is asserting on a one-second window. What I want to check is that the timer has moved past its first second. I could match any text that looks like a time, but "0:00" must not count. So I'm building a small SemanticsMatcher that reads SemanticsProperties.Text through getOrNull and accepts a node if any of its texts fully matches 0:0 followed by a digit from 1 to 9.

That covers 0:01 through 0:09, which should be plenty of slack before the wait gives up. This is a judgement call, since I haven't measured how long waitUntil actually polls. Using a full-string regex match keeps it from firing on unrelated text that happens to contain those characters. The names in the description and comments ("0:01" and "a running timer") are right, and the description only affects failure messages.

Separately, AppVisibility now resets its started count when the Application attaches it. That change is background to this one and doesn't affect the matcher.